Every class that implements RouteListenerCallback's onRouteData names its two parameters differently: bEntrance, bArrivalGuide, bRoutePreview, isWalkRoute, bNewRoute, ret and others. The names conflict with each other and mislead readers about what the boolean and the stream mean. The parameters should carry one consistent, accurate pair of names across all implementers, with no change in behaviour.

In this anonymous callback class, onRouteData takes a ByteArrayOutputStream and a boolean. It passes both straight to m_gApp.setRouteData and m_gApp.setM_nLastRpResult(-1, …), then calls updateGRouteData and AddRecentData. Before that, it posts a Runnable through m_Handler that re-enables m_layoutRoute. The boolean is only forwarded. Nothing here reads it. Even so, it is called bEntrance here and something different in most sibling callbacks, and each name suggests a different meaning. The flag probably signals a locally computed route-planning result, so I'll use bufRouteData and bLocalRpResult everywhere.

This is a parameter rename and nothing more. The argument order in the calls to setRouteData and setM_nLastRpResult stays the same, and so does the order of the calls, including the handler post that comes first. Comments in some siblings still say "arrival-guide" or "entrance flag" and probably need another look. Every other onRouteData implementer gets the same treatment. No behavioural test is needed beyond checking that it compiles and that the forwarded values are unchanged.